The paint loop in OrderedListBox uses a one-letter local, c, for each child node, and this makes the bullet and numbering code harder to follow. Give it a descriptive name, in line with the renaming of unclear locals and parameters across the element classes, with no change in painting behaviour.

In the paint loop, each child element is fetched from children and cast to Node into a local called c. For visible ListItemBox children, the item is counted and that local is used to call prepare and paint, to read metrics.x and metrics.y as the marker origin, and to look up the list-style variant. It is used again afterwards for paintPositioned. A single letter gives little help in a block this long. I will rename it child throughout the loop, since that says what it holds.

I am only renaming. The loop bounds, the variant comparisons, the bx offset of 4, and the paintPositioned argument of 7 all stay as they are. I need to make sure every use of c in the loop changes together and that the new name does not shadow anything else in the method. Nothing outside the method refers to the local. No new test is needed, because output should be identical; existing rendering checks for ordered and unordered lists should still pass.